In the parent check-in list, a child with no avatar sometimes shows another child's photo. This happens when a row is reused while scrolling. A child without an avatar should show the placeholder image, not an image left over from a recycled row.

The adapter's convert logic calls ImageLoaderUtil.getImageLoader().displayImage only when bean.getAvatar() is non-empty. When the avatar is empty, nothing touches ivChildAvatar. A recycled holder therefore keeps whatever bitmap it last displayed. A load still in flight for the previous child can also land in this row. The existing comment even states the problem outright.

I am going with calling displayImage with a null URI and the same options, rather than calling setImageResource directly. Going through the loader probably cancels any pending request bound to that ImageView and applies the options' empty-URI image. A manual setImageResource might be overwritten by the stale request. It would also duplicate the placeholder choice. This relies on the options configuring an empty-URI image, which I still need to check.

A test should pin down two orderings: a bound row with an avatar rebound to a child without one shows the placeholder, and a pending load does not overwrite it afterward. I will update the comment to match.